The header presenter subscribes to live-room messages using bare integers (5, 2, 3) for the listeners, state-change and pull-stream message types, and unsubscribes with the same bare numbers in onDestroy. A reader can't tell which number means what, and if the numbering in the message layer ever changes, or someone mistypes one value in either place, registration and unregistration can quietly stop matching. Please make these subscriptions refer to the message types by meaningful names, keeping behaviour the same: the same three types, registered and unregistered under the same key.

Right now the presenter's constructor calls LiveMsgManager.getDefault().registeMsg three times, with the literal types 5, 2 and 3 and HeadViewPresenter.class.getName() as the key. The handlers are onListenersMessage, onStateChangeMessage and onPullStreamMessage. onDestroy mirrors this with unregisteMsg for 5, 2 and 3 under the same key. The comment above the registrations already warns that both sides must use the same three types and the same key. That pairing rests entirely on someone keeping two sets of magic numbers in sync by hand.

The fix is to use the named constants from LiveMsgType in the liveroom bean package: LIVE_MSG_TYPE_LISTENERS, LIVE_MSG_TYPE_STATE and LIVE_MSG_TYPE_PULL_STREAM. Defining private constants inside this presenter would be quicker, but it would give the type values a second home and could drift from whatever the sender uses. Pointing at the shared definitions keeps one source of truth. Before I switch, I still need to confirm that these constants really equal 5, 2 and 3 respectively, and that they are compile-time int values rather than enum members. registeMsg and unregisteMsg take the type as the first argument, and the lambdas' dispatch depends on exact numeric matches. If LiveMsgType turned out to be an enum, the call signatures would not accept it, so I need to check that before editing.

I also have to add the import for LiveMsgType next to the other liveroom bean imports. The key argument and the order of calls stay as they are, and so do the rest of onDestroy, the LiveRoomManager.setListener calls and the followPresenter teardown. Other callers in the project probably still use raw numbers for the same types. They are worth a look later, but this change is limited to this presenter.

A test should pin down behaviour. After constructing the presenter, posting a message of each of the three types should reach the matching handler: listeners to onListenersMessage, state to onStateChangeMessage, pull-stream to onPullStreamMessage. After onDestroy, none of them should arrive. A simple assertion that each constant equals its old literal would also catch any mismatch in the mapping.